The tutorial tables and entry point in the level screen class have misleading names. The table that maps each stage and level to a tutorial is named as if it held game objects. The table of tutorial steps is named as if it held spawn data. The start method's parameter is called a level even though it is a tutorial index. The comments also point at a rect lookup helper by an outdated name. This confuses anyone reading the tutorial flow, or its caller in the stage scene. Please make the names and comments say what the data is, with no change in behaviour.

Here is how the code works today. `tObjects` is a four-row table of ints that `Stage.onEnter` indexes as `[stage][level]`. A negative value means there is no tutorial for that slot. A value of 0 or more is passed to `LevelScreen.startLevel`. That method then uses the value as an index into `spawnData` and `tips`. Each `spawnData` entry is a triple: {table, rect index, cursor sprite}. `startLevel` copies the third field of each step into `order` and starts the first cursor sprite from `order[0]`. None of this involves spawning anything or storing objects. The names `tObjects` and `spawnData` send a reader in the wrong direction.

The parameter name is the worst of these. `startLevel(int level)` sits beside a caller that has its own `level` variable, and that caller passes `tObjects[stage][level]`, not `level`. Anyone skimming `Stage.onEnter` could easily think the level number goes straight through. The value is really a tutorial index, so I'm renaming the parameter to `tutorial`. The two tables become `tutorialIds` and `tutorialSteps`. The comments that name these tables get rewritten to match, including the one saying the index must be valid for both the steps table and `tips`. One comment also warns that the code relies on the rect lookup returning a fresh array, because the code then changes `buffer[1]`. That comment names `RectTable.getRect`. The lookup is probably now reached through `Layouts.get`, so I'll update the wording to that. Before I do, I need to check which helper actually fills `buffer`, so the comment points at the real call.

I considered two other options. One was to keep the old names and add explanatory comments. The other was to wrap the tables in accessor methods. Comments would leave the misleading names in place at every call site. Accessors would add a layer for what is only two public static tables. A plain rename is smaller and fixes the problem where it starts. I'm deliberately leaving `LevelScreen`, `startLevel`, `pendingTrack` and the music-related fields alone. Renaming them would spread the change much further, and it isn't needed to clear up the tutorial data.

Both tables are public, so every outside reference has to move with the rename. `Stage.onEnter` reads `tObjects` twice, once in the guard and once in the call, and both must switch to `tutorialIds`. I'll search the project for any other uses of `tObjects` or `spawnData`. A missed reference would fail to compile rather than misbehave, which is some comfort. Runtime behaviour should stay exactly the same. The checks are the same, the index flow is the same, and the `playing` guard that ignores calls made while a tutorial is already running is unchanged.

A test can't observe a rename itself, but it can lock in the rules that the comments describe. For every non-negative entry in `tutorialIds`, the test should check three things. The index must be in range for both `tutorialSteps` and `tips`. The step list at that index must not be empty, because `order[0]` is read at once. Every step's third value must be 0 or 1, since only two cursor sprites are loaded. A second test should call `startLevel` through the `Stage.onEnter` path with an alert pending, and check that the tutorial starts just as it did before.